The continuation class behind HttpFetcher's suspending fetch uses opaque type names for its completion parameter and its two state holders. That makes the code hard to read and to check against the rest of the module. The types should be stated in standard Kotlin terms so the signatures say what they mean.

Right now SuspendStateMachine takes its completion as an `ic.c_2?` and holds firstState and secondState as `a0_2?`, imported from `kotlin.jvm.internal`. Neither name says what it is. From how the class is used, the completion is the caller's continuation and the two states are mutable single-element references. So I'll type the completion as `Continuation<Any?>?` and the states as `Ref.ObjectRef<Any?>?`. This matches what the neighbouring coroutine classes in this module are moving to. I'll swap the odd import for `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Ref`.

I'm leaving the superclass `kc.c_2` alone. It is unclear what it maps to, and guessing could change behaviour. The `result` and `labelBits` fields and invokeSuspend keep their current form. Any code that builds this class or reads the two state fields probably needs a look so its types line up. A compile of the module is the main check. A test should confirm that a suspended fetch still resumes with the same result.